When a user picks a different theme (for example dark) on the theme screen, the open screens keep drawing with the old colours until they are rebuilt. Screens also show whatever sits behind the content rather than the theme's own background colour. The theme choice should take effect at once on screens already showing, and every screen should fill with the chosen theme's background, so light and dark look consistent.

Right now BaseTheme wraps content in DataManagerTheme using vm.repository, and nothing in it reads any state that changes when the user picks a theme. Compose therefore has no reason to recompose it, and the new choice only shows once the screen is rebuilt. BaseContent puts the screen, snackbar and overlay in a full-size Box with no background, so the theme's background colour never gets painted behind them.

The theme screen is going to count each change in a LiveData on the application, themeChangeCount. In BaseTheme I'll get the application from LocalContext, cast it with as? to AnyAuthApplication, and read observe(...).value on that count. The read subscribes the composition, so each increment recomposes BaseTheme and DataManagerTheme rereads the repository's choice. I'm not threading a state through every view model, because the count sits in one shared place and every screen already goes through BaseTheme. The safe cast matters for contexts where the application is not AnyAuthApplication, such as some previews or tests. In that case I skip the observation and the theme still applies, it just doesn't react live. For the background I'll add .background(MaterialTheme.colorScheme.background) to the Box, and update its doc comment.

The theme screen has to increment the count and also switch the system bar appearance. A Robolectric test should choose ThemeMode.DARK and idle the main looper. It should then check that the repository no longer follows the system and that its theme index is 3. It should also check that themeChangeCount is 1 and that the light status bar flag is cleared.